The server tests build Login packets through their own dedicated helper, while other packets are probably built through a general packet-building helper. The duplication is unnecessary. Login packets should be built the same way as the rest, and the login tests should behave exactly as before.

Right now the test class has a static login(String) method that only creates a Login, sets its username and returns it. It has two callers. One is logIn, which connects one peer per name, sends each a login and then drains 2 * names.length messages per peer. The other is the test that logs in "ann". The class probably already has a packet(Class, name, value...) helper that sets fields by name. I need to confirm that it exists in this file and accepts the "username" pair, because nothing else changes alongside this. If it does, login adds nothing and I can delete it and call packet(Login.class, "username", ...) at both sites.

The trade-off is that the field is now named by a string, so a wrong name shows up only when the test runs, not at compile time. I accept that to keep a single way of building packets. No new test is needed. The existing assertions should still pass unchanged: canLogin is true, and the two PlayerLoggedIn usernames are "ann" and null. That confirms the username is still set correctly.